After scanning a charger code that names a gun, the detail screen does not show that gun as selected. The charging screen that opens next also lacks the station name. Users should see the gun they scanned highlighted, and the station name should carry through to the charging screen.

When the guns info arrives, `success` copies `chargeInfo.curSelectedGunId` into `gunInfo.curSelectedGunId`. The scanned gun number, though, lives in `chargeInfo.gunId`. Tapping a gun writes that same field. So the value the adapter highlights from probably never holds the scanned gun, and the circle stays unselected. I will feed `gunInfo.curSelectedGunId` from `chargeInfo.gunId`. I could instead fill `curSelectedGunId` where the scan is parsed, but `gunId` is already the single source the tap path uses, and `curSelectedGunId` comes back null after parcelling anyway. A scan without a gun suffix leaves `gunId` null. How that turns into the adapter's "0 means none" still needs a look.

Next to `siteNumber` I also set `chargeInfo.siteName` from `gunInfo.stationName`. `ChargePresenter` fills `stationNameTv` from `siteName`, and that field is parcelled, so the name reaches the charging screen. A test should check two things. After scanning gun 01, the first circle shows `main_color`. After a real parcel round trip, the charging screen shows the station name.